The Realm model classes, including the match result with its two team standings, expose their per-field accessors under single letters such as g(), k(), a() and b(). Nobody can tell from a call which field it touches. The setters are overloaded by argument type, so a(null) needs a cast and a literal boolean silently goes to whichever overload happens to take one. The accessors should carry Realm's per-field realmGet$/realmSet$ names, so that each call states its field and a Realm proxy can reliably supply or store the value.

In MatchResult every public getter delegates to a letter method: getTeam1 calls g(), getTeam2 calls h(), getWinnerCalculated calls i(), getCalculated calls j(), getLog calls l() and getPoints calls m(). correctBracket has no public getter and is read only through k(). The setters are worse. a() is overloaded for TeamStanding, boolean, RealmList and int, b() covers team2 and calculated, and c() sets correctBracket. A call like a(null) does not resolve without a cast, and swapping a letter silently writes the wrong field. Sibling classes have the same trap. TeamStanding's a(boolean) sets plays, and in the prediction class the letters don't even pair: b() reads matchId while b(int) writes lastUpdated.

The comments in these classes say the getters read through the accessors so that a subclass such as the Realm proxy can supply the value. That only works if the proxy overrides these exact methods. Realm's per-field convention is realmGet$field and realmSet$field, and the letter names probably don't line up with what the proxy interface declares. I could keep the letters and add descriptive wrappers, or keep piling on explanatory comments as the code already does. Both leave the overload ambiguity in place and still don't match the proxy's names. Renaming each accessor to realmGet$/realmSet$ plus the field name removes both problems at once, and the warning comments about overloads become unnecessary, so I drop them.

I leave the behaviour otherwise alone. The public getters keep their signatures. realmGet$log still returns a raw RealmList, and getLog still converts it unchecked. correctBracket still has no public getter and is reached through realmGet$correctBracket. The same rename has to go through TeamStanding, TeamScore, HeadToHead, MatchRef, Match3 and the prediction class. Comments that mention letters, like "read through c() and d()", need rewording. Every caller of the old letter methods elsewhere in the project still needs a look and an update.

A test should set each field through its realmSet$ method and read it back through both the public getter and realmGet$, on unmanaged and managed objects. It should especially check that the boolean setters for winnerCalculated, calculated and correctBracket each hit their own field. It should also check that passing null to realmSet$team1 compiles and clears only team1.